Callers of the city record, such as the lon/lat reads and comparisons in the listing fragments and the map fallbacks in the visit screens, have to cast every element to String. This clutters the code and hides type mistakes. The city record and similar lists should hand back strings directly, so callers need no casts.

Right now the fragment reads indices 4 and 5 of `Api.getCityMessage()` into `lon` and `lat` in its create path. In `onHiddenChanged` it compares the same indices against the stored pair, calling `onRefresh()` and then storing the new values when either differs. Every read carries a `(String)` cast, which probably means the accessor returns a raw or Object-typed list. The same pattern repeats across the sibling fragments and the `HttpMain.getCityMessage()` users. The map activities also cast before `Double.parseDouble`, and `info.getImgUrl().get(0)` is cast too.

I want the accessors to return properly typed string lists. Adding a helper or suppressing warnings at each site would keep the cast noise, so I'd rather not. Once the return types change, every call site drops its cast, and the other fragments and activities change together. The refresh logic itself stays the same: compare, refresh, then store. A test should check that a changed coordinate still triggers exactly one refresh and that an unchanged pair does not.